The generated factory classes across the app, among them FileDownloadServiceLauncherPortImpl_Factory, implement and take an unclear type, `hq.e_2`, as both their contract and their provider argument. Their signatures should use the standard Dagger Factory and Provider types instead, so the code reads plainly and matches what Dagger-generated factories normally look like.

Right now FileDownloadServiceLauncherPortImpl_Factory implements `hq.e_2`. It also stores its downloadServiceLauncherHostPortProvider as an `hq.e_2`, and its private constructor and static `create` method accept one. The same name stands for two roles, the factory contract and the injected provider, so a reader cannot tell which is meant. Sibling factories such as SessionGuard_Factory, VideoPlaybackPortImpl_Factory, FilesStoreImpl_Factory and OutOfMemoryQuotaPortImpl_Factory use the same pattern, so the fix has to be applied across all of them at once.

I'll make the class implement `dagger.internal.Factory` and type the field, constructor and `create` parameter as `dagger.internal.Provider`. I'll use fully qualified names here, matching the style this file already uses. Other files that import `hq.e_2` should switch their imports instead. Nothing about construction or field assignment changes. Call sites that pass an `hq.e_2` into `create` still need a look, and anything still referencing `hq.e_2` needs checking before that type can go. A compile of the dependency graph is the main check, plus a test that `create(...).get()` still yields a port built from the supplied provider.